The JSON adapters for the charging-schedule request bodies do not build. They import helper classes from packages the project does not have, and they name the request body types with a dollar sign, which Java source does not read as a nested class. The adapters should compile against the Moshi and Kotlin libraries the project already uses, and should refer to the nested request-body classes correctly. Their reading and writing behaviour must stay exactly as it is, including which errors they raise, so that schedule requests to the backend are serialized as before.

Today the AddChargingSchedule adapter imports `collections.Sets` and `jsonsupport.JsonErrors` and uses them in two ways. It calls `Sets.emptySet()` to pass an empty annotation set when it asks Moshi for the String and int adapters. It calls `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty` to build the exceptions for an explicit null and for a missing key. Those packages probably do not exist anywhere in the build. The class also writes its target type as `AbbApiRequestBody$AddChargingSchedule`. In Java source that is one identifier, so it would only resolve if a top-level class had that literal name. The request bodies are static classes nested inside `AbbApiRequestBody`, so the type has to be written with a dot. The same three problems recur in the V2 and Legacy adapters, so I will fix all of them together.

For the empty annotation set I will use `kotlin.collections.SetsKt.emptySet()`, which is how Java code calls Kotlin's `emptySet`. The model already relies on `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib is on the classpath. `Collections.emptySet()` from the JDK would work just as well. I choose `SetsKt` so that every adapter follows the same pattern.

For the errors I will switch to `com.squareup.moshi.internal.Util`. Its `unexpectedNull` and `missingProperty` take the same three arguments the code already passes: the Kotlin property name, the JSON name and the reader. The call sites keep their shape. The alternative is to write a local helper class that fills the role `JsonErrors` was meant to. I prefer Moshi's own helpers because they give the same exception type and message format as every other generated Moshi adapter, so errors from these adapters look like the rest of the app's. The cost is a dependency on Moshi's internal package, which is not public API. I still need to check the project's Moshi version to confirm those two methods exist there with these signatures.

Behaviour has to stay identical. The option names and their order stay the same, so the case numbering is still valid. Each explicit null still throws `unexpectedNull` inside its case. After `endObject`, the missing checks still run in the same order: DeviceNumber, From, To, Recurrent, ChargingRate, ChargingRateUnit, ScheduleId, ScheduleType. The first absent field is still the one reported. `recurrent` and `chargingRate` are still unboxed only after their null checks. The nested class's constructor also checks its String arguments with `Intrinsics.checkNotNullParameter`, but the adapter has already rejected nulls by then, so that check should never fire from this path. `toJson` keeps rejecting a null value. Only its parameter type changes to the dotted name.

Outside this file, the V2 and Legacy adapters need the same import and type-name changes. The request-body model must define the nested static classes with `@JsonClass(generateAdapter = true)` and `@Json` names that match the option strings. I should also confirm that Moshi finds these adapters by name for the nested types. The adapter class name joins the outer and inner names with an underscore, which probably matches what Moshi's generated-adapter lookup expects, but I will verify it.

A test should build a Moshi instance and request the adapter for `AbbApiRequestBody.AddChargingSchedule` by type, not by constructing it directly. It should round-trip an object with all eight fields. An explicit null for a String field and for Recurrent should raise `JsonDataException`. With several keys missing, the exception should name the earliest one in the check order. Zero and negative ints for Recurrent and ChargingRate should pass through unchanged.